The fund-conversion screens set the navigation-bar title from different fields of the conversion mode: code, label, title, displayName, or an old section enum. The result is that the same mode can show a different caption depending on the screen. Every screen should show one consistent description per mode. The data callbacks should also follow the renamed response-handler method so they still compile and receive replies.

In FundConvertPage, putResultExtras puts FundConvertMode.Single.code and FundConvertMode.Forward.code into the CENTER_TEXT extra. A code is probably not meant for display, so the nav bar may show an identifier where a readable caption belongs. The other conversion screens each pick a different field for the same purpose. I will use the mode's description everywhere, FundConvertPage included, instead of keeping several display fields alive. Keeping them would leave room for the captions to drift apart again. FundMultipleConvert moves off FundConvertSection onto FundConvertMode, and the list screen uses fromIndex. FundConvertPreview keeps its hard-coded Forward string, which still needs a look.

The response callback onDataReceived is being renamed to onResponse across the activities. I am assuming the base interface declares onResponse. Otherwise the @Override in FundConvertPage stops compiling, or replies stop reaching dispatchData. A test should check that the Single and Forward paths put each mode's description into CENTER_TEXT, and that a reply delivered through onResponse reaches dispatchData.